The widget classes have drifted apart in how they name the same hooks. One widget calls its type-name method getTagName and another getTypeName. The attribute-name collector goes by collectAttributeNames, addAttributeNames or declareAttributes, and the factory by copy, readFrom or createFromAttributes. Many of them also use one catch-all interface for unrelated roles. The wheel widget should follow the same conventions as its siblings, so that the shared base classes can call it uniformly and readers can follow one vocabulary.

Right now the wheel widget implements Applicable and answers getTagName. It lists its "rotate" key through collectAttributeNames(Applicable), which calls up to the superclass first. It builds a copy through copy(Applicable reader), and layoutContent takes a Size. The same catch-all Applicable type stands for the listener role, the name list and the attribute reader. The base classes are being aligned on a single set: getTypeName, writeAttributes over an ObjectList, createFrom over an AttributeSource, and layoutContent receiving a PointerListener for the size. The sibling widgets (BarrelView, ScrollPane, ImageComponent) move to those same names. This class has to match them, or its overrides silently stop overriding. That would be a quiet failure, because these methods are package-private or protected and nothing forces an @Override. The Gc.allocateInts helper is also renamed to Gc.allocate, so both frame-buffer allocations here follow it.

I'm renaming rather than adding adapter methods alongside the old ones. Two parallel entry points would keep the confusion alive. The behaviour should stay exactly the same: "rotate" is still registered after the super call, and the scratch buffer still only grows when it is null or shorter than frameSize * frameSize. The body of createFrom probably needs a look at whichever reader calls it now uses. A test should confirm that the attribute list for a wheel still contains "rotate". It should also confirm that creating a wheel from attributes round-trips the rotate flag, and that layout still fills in the computed size.